The Compose lambda classes such as CategoryRowContent null-check their receiver and return the unit value through unclear helper names: `Intrinsics.e` from `q3`, or `k_2.e`, and `d3.Unit.a` or `d3.o_2.a`. This makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and behave exactly as before.

In CategoryRowContent both branches of the switch do the same thing today. They cast the three arguments, call `Intrinsics.e(item, "$this$item")` from `q3.Intrinsics`, and then either call `composer.L()` or draw `couponBanner`. Both end by returning `d3.Unit.a`. The names are unclear, and other classes reach the same helpers under other names (`q3.k_2.e`, `d3.o_2.a`). I want every class to point at the real runtime types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver-name strings, and `kotlin.Unit.INSTANCE`. I am swapping the import rather than fully qualifying each call, because that keeps the bodies short and matches how the sibling classes will read.

The rendering logic stays as it is. That covers the `(i & 17) == 16 && composer.x()` skip test, the `couponBanner` arguments, and the still-unclear `p3.Function0`/`Function3` imports, which I am not touching here. The same edit goes into GridSpacerContent, ProductSheetContent, CategoryGridContent, PurchaseButton, InstallButtonContent, VideoBoxComposable, AnimatedScreenContent, GraphicsAlphaLambda, and probably more. Some of those need the import added fresh. A test should pin down two things: a null receiver still fails with the same parameter name, and `invoke` returns the `kotlin.Unit` singleton. Compiling the whole module will show any call site I missed.